The class in app.gesture named ClickHandler is misnamed. Its call sites never use it for clicks. They pass it as the value-change callback to text fields, switches and similar controls, each built from a mutable state and an integer selector. Anyone reading screens such as the journal detail editor, the radar item switch or the signup search field is misled about what the callback does. The class should get a name that matches its real role. The change must not affect behaviour or how the callbacks are remembered.

In JournalDetailContent the title, detail and filter fields each remember a callback object. The object is rebuilt only when composer.f reports that its state changed or when the remembered value equals the empty marker, and otherwise it is reused. It is then cast to a9.c_2 and handed to n0.t2_2.a as the field's change callback. The object is a ClickHandler built from the field's mutable state with selectors 14, 15 and 7. The type name suggests a tap handler. What these fields actually need is a handler that writes the new value into the state. That mismatch is the whole problem, and the logic itself is fine.

I'll rename the class to ValueChangeHandler. That is cleaner than adding a second class that duplicates ClickHandler, because the selector integers keep dispatching exactly as they do now. A wrapper or alias would leave the misleading name reachable. The constructor arguments, the selector values and the remember-and-rebuild pattern around composer.L and composer.g0 stay identical. Only the import and the constructor name change.

Other users need the same update. RadarItemContent passes the handler to a Switch as onCheckedChange. BenefitSignupContent passes it to the query field and the show-ended control, and it has a comment that names the old class, which should be updated too. Any remaining references elsewhere still need a search so nothing keeps importing the old name. A test should check that each selector still writes the incoming value into its state. It should also check that the callback instance is reused until the state changes.